The implementation-type check is unreliable. It runs on a background dispatcher but touches views and registers hierarchy-change listeners on the player container, which should happen on the main thread. When the player has no FrameLayout parent, the wait loop quits after about one second instead of giving the player time to be added. The listeners are also never cleared once the check finishes, so they outlive the task. I want the check to run on the UI thread, wait properly for a late add, and leave no listeners behind.

Right now `execute` launches its job with `CoroutineScope(Dispatchers.Default)` and then inspects `currentParent`, walks parents and calls `setOnHierarchyChangeListener` on `extractedPrimisPlayer`. That is view work on a worker thread. The callbacks also write to shared locals and the message buffer. Moving the launch to `Dispatchers.Main` puts all of that on the UI thread. The `delay(1000)` polling suspends rather than blocks, so it won't freeze the UI.

The wait loop breaks whenever `!hasChildAndNeedToWait`. When `hasParent` is false, the code registers an add listener for a view that arrives later, but `hasChildAndNeedToWait` is still false, so the loop breaks after the first second. I'm gating that exit on `hasParent`. With a FrameLayout parent, the existing behaviour stays: exit unless the removal listener set the wait flag. Without one, it keeps polling until the scroll-view finish flag is set or the 15 polls run out. One edge to watch: `i` only reaches 14000, so `i == 15*1000` is never true, and the loop ends by running out of iterations. I'll fix the comment but won't rely on that clause.

Both branches that register a listener will set a local flag. After the loop, if the flag is set, I call `setOnHierarchyChangeListener(null)` so the task doesn't keep a callback on the player's container. Tests should check three things: without a FrameLayout parent, an add within the window is reported; the listener is null after completion; and all view access happens on the main thread.